The list-item classes build on the viewmodel adapter library through opaque names: the base classes c_2 and d_2, and the overrides x, y, z, i, f and h. Reading or changing any row means guessing what each override is for. The item classes should instead use the library's descriptive names for the item base, the view holder, the layout, model, view-holder factory, item id, bind and container view. Behaviour must stay exactly the same.

Right now PlayerStatusItem extends c_2 and overrides y, x and z. Those return the item itself, the game_details_player_status_item layout and a PlayerStatusViewHolder. The holder extends d_2 and already binds PlayerStatusItemBinding from containerView. The meaning is only clear from the return types. The library exposes these members under readable names: ViewModelItemBase and ViewModelViewHolder for the classes, and model, layoutRes, viewHolder, getItemId, bind and containerView for the members. The obvious fix is to move every item onto those names rather than add local comments or aliases. Comments or aliases would leave two vocabularies in use at once.

This is a rename, so the bodies stay the same. Here that means changing the two imports, the superclass, the three overrides and the holder's parent class. PlayerStatusItem has no getItemId override and needs none. The sibling items also have to switch, since a mixed state won't compile once the short names go: LeaderboardPreviewItem, RankingPendingItem, GroupMemberRankingItem and PlayerRankingItem, including their h() calls and View.f overrides. Whether other files still use the old names still needs a look. A compile is the main check. Beyond that, existing UI tests should show the same layouts, binding and stable ids.